The shipping-schedule screens, like every other screen, call a fixed server address written into each request URL. That makes it impossible to run the app against a test or staging server. Setting the system property dalrifen.server should redirect all requests, with the current server kept as the default.

Right now ShippingServiceFragment builds two URLs in doInBackground, one for list_service_place and one for qry_by_service. Both begin with the same hardcoded host. The same literal is repeated across many fragments: cargo tracking, booking, call sign, release, agency network and more. Pointing the app at another server therefore means editing every one of them. The fix is to put the host behind a single static server() on BaseFragment. It reads the dalrifen.server system property and falls back to the current address, so default behaviour stays the same. Every fragment already extends BaseFragment, so that is the natural place for it. A per-fragment field or resource string would spread the same duplication around again.

Only the scheme and host move. The paths and query parameters stay exactly as they are, including substring(0, 1) on week_2_s. The override value should not carry a trailing slash, because each path already starts with "/". I'll add maps() alongside server() for Google map addresses. The other files still need a look for any remaining literal hosts. A test should check that with the property unset, the generated URLs are unchanged, and that with it set, both requests here use the new host.